The feedback screen sends its form through HTTP client types with unclear single-letter names such as `m.a_2`, `b_2`, `d_2` and `l`. Its callbacks are two overloads, both called `a`. Nobody can tell what the code does without tracing those types, and it cannot be checked against any documented client API. The code should use the readable, standard REST client and Gson converter API, and what it sends and when should not change.

Today, when the logs checkbox is ticked, `Feedback` builds a client with `new m.a_2()`. It sets the base URL with `.a(...)`, adds a converter with `.a(d.a.a.a_2.a())`, builds, and creates `RecommendApi`. It then calls `sendFeedback` with three values: the spinner's selected item, a subject made from the app name and `Build.MODEL`, and the message text. The call is queued with a callback whose response and failure handlers are both named `a` and both empty. Only the argument types tell the two apart, which is the clearest sign that these names hide what the code means.

I plan to switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The call becomes a `Call<Object>`, queued with `enqueue` and a `Callback<Object>` that has `onResponse` and `onFailure`. I will not add a local wrapper over the old names, because it would still leave the opaque types in the interface. `RecommendApi` has to move to `@FormUrlEncoded`, `@POST` and `@Field` at the same time, with the same field names `email`, `title` and `content`. `RecommendService` and `RecommendAppActivity` use the same client and need the same conversion, or the build breaks.

The behaviour must stay the same. The form is posted only on the checked path; the unchecked path still opens a mail chooser. A null spinner selection is still passed straight through. The handlers stay empty. A test should check that the request is a form-encoded POST to `kts/send_feedback` under the configured base URL, carrying the three field names and their values, and that nothing is sent when the box is unchecked.